The contact solver no longer builds against the reworked manifold, shape, compound shape, body and world classes, whose members have been renamed. It also gets two things wrong. Circle-against-circle contacts hand on an offset of the full centre distance rather than a unit normal, so the contact point is not placed on the first circle's surface. The axis flips that should reverse a vector exactly do not. The solver should compile against the current classes, and every contact should have a unit normal pointing from B to A, so that collisions resolve correctly again.

The solver builds contacts in several places: against landscape edges stored in a Manifold, circle against circle, polygon against circle, and polygon against polygon, with or without CompoundShape children. It reads a lot of state from other classes. It calls manifold.contactAt, addContact, bodyB(), and the points, normals and ids arrays. It reads the compound shape's vertexStart and normalStart ranges, and each shape's radius, skin and vertexIndex. It takes pooled contacts from BodyList.pool and BodyList.count. All of these now have new names. The manifold has findRecord, appendRecord, getBody(), pointsA, pointsB and flags. CompoundShape has childStart and childIndexStart. Shape has radiusScaled, maxExtent and centroid. BodyList has contactPool and poolCount. Body.worldVertex now takes a local Vec2, so I pass shape.centroid instead of an index.

Most of the work is renaming, and it must keep the same meaning. A landscape edge's two end points live in pointsA and pointsB at the same index. That is what findEdgeCrossing and the clip calls rely on, so I map points to pointsA and normals to pointsB in every clipEdgeContact and clipEdgeContactReverse call, and I update the comment there. Vertex ranges map to childStart and normal ranges to childIndexStart. Each child's range is still bounded by the next entry at index plus one.

Two lines do more than rename. The first is every reversal written as scale(-1). scale is still used with a separation, as in bestPoint.scale(bestSeparation), so it is probably a fixed-point multiply. Under that reading, passing -1 almost zeroes the vector instead of negating it. The new Contact constructor negates with multiply(-1). I switch every direction flip in the sign checks, the clip reversals and the stored contactPoint to multiply(-1). I leave the genuine fixed-point scaling alone. Simply re-deriving the sign some other way would be the wrong fix, because the flips themselves are correct and only the operation is wrong.

The second is the circle-against-circle path. It calls edgeTmp.setLength(len), and the comment admits this only restores the offset's own length. The offset is never normalized. As a result, addScaled(edgeTmp, -v.radiusScaled) moves the contact point by the radius times the full distance, and obtainContact receives a non-unit normal. Contact's own documentation requires a unit normal from B towards A. Dividing by len gives exactly that, and I rewrite the comment to match. I should check how len is computed and whether it can be zero at that point. The early return when the distance exceeds the allowed gap may not rule out coincident centres, and a zero divisor would throw.

Alongside this, the world's pool bookkeeping in obtainContact has to use the new names. The slot is still nulled after taking a contact, so the pool holds no second reference to it. The minimum vertex distances now sum maxExtent where they used skin. Whether that keeps the same tolerance depends on what maxExtent holds, and that still needs a look in Shape. Because worldVertex now allocates and returns a fresh Vec2, the solver copies the result into its scratch vectors as before, and nothing keeps the returned object.

A test should cover several things. Two overlapping circles should produce a contact whose normal has length close to 4096 and points from B towards A, with the point lying on a's surface at its radius. A polygon-against-polygon case with a known axis should yield a normal exactly opposite the clipped support direction, not a shrunken one. Compound bodies should pick the right child vertex and normal ranges. A landscape edge should be read as the segment from pointsA to pointsB. Contacts returned to the pool should be handed out again with poolCount decreasing and the slot cleared.